The SDK keeps its own copy of the quick-adapter code under base.adapter, and that copy sits beside the published BRVAH 4 library. We want screens to use the library's BaseQuickAdapter and its debounced click helpers directly, so there is one adapter implementation to maintain and keep in step with upstream.

This file imports BaseQuickAdapter and setOnDebouncedItemClick from com.ex.videosdk.base.adapter, which is the in-house copy of the adapter library. It also keeps BaseBindingAdapter and VBViewHolder from that package. Those two are the SDK's own ViewBinding layer. BaseBindingAdapter is now built on com.chad.library.adapter4.BaseQuickAdapter and creates its holder through onCreateViewHolder(context, parent, viewType), so they stay. Only the imports that pointed at the copied library types need to move to com.chad.library.adapter4 and com.chad.library.adapter4.util.

Many screens import from the copy, including files using addOnDebouncedChildClick, so every one has to switch together. The copied sources can probably then be deleted, but first I should check that nothing else still references them. The Gradle dependency on BRVAH 4 needs a look too.

The main risk is a signature mismatch. The library's listener lambdas and its debounce helpers may not have the same parameters or interval as the copy had. A compile of every screen pins that down. I would also do a quick check that the TV list item click still fires once on a fast double tap.